Callers of the file API on the current core still go through getFileService(), but that name is being retired in favour of getFileManager(). Album removal and library hiding in the photo bottom menu need to reach the same file operations under the new accessor. Otherwise they stay tied to the old name.

In the photo bottom menu, two actions fetch the file API through CoreRegistry.getCurrent().getFileService(). One is removeFromAlbum with the album's aid and the selected photos. The other is hideFromLibrary with the photos. Both run inside a subscriber that emits true and completes on success. A YHSdkException goes to the error handler, which shows a "delete failed" toast. The accessor on the core is being renamed to getFileManager(). So every call site across the app, such as the disk, upload, share and copy/move models, has to switch at the same time.

I only swap the accessor name and keep the method names, arguments and the try/catch flow as they are. That way the toast and success behaviour stay as they were. Keeping a deprecated getFileService() alias would avoid touching callers, but it would leave two names for one thing. Any remaining getFileService() references in the files not reviewed here still need to be checked. A test should confirm that both menu actions still call removeFromAlbum and hideFromLibrary on the core's file object, and that exceptions still lead to the failure toast.